The video encoding service and the export screen decide whether an FFmpeg run succeeded or was cancelled by comparing its return code against the bare numbers 0 and 255. Those numbers carry no meaning to a reader and could silently drift from what the FFmpeg library actually returns. The checks should use the library's own named result codes, and behaviour should stay the same.

Right now each call to com.arthenica.mobileffmpeg.FFmpeg.execute yields an int rc that the code tests against 0 for success and 255 for cancel, with anything else logged as "Run". In the service, encoded is also set from rc == 0. A comment even has to explain that "255 means cancelled". The mobile-ffmpeg Config class exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, so I'll compare against those instead and import Config at the top. The file already spells out com.arthenica.mobileffmpeg.Config fully for enableStatisticsCallback. The import lets the new comparisons read short, and I'm leaving that existing call as it is.

This only works if the constants really are 0 and 255, which I believe holds for mobile-ffmpeg. Otherwise this is a behaviour change, so I should confirm the values against the library version we build with. The same substitution belongs in ExportVideoActivity's two execute sites, and probably anywhere else that checks FFmpeg return codes, so the project stays consistent. Since the logic is unchanged, a test would pin down that a successful run sets encoded to true, and that the cancel and other-failure paths still log "Cancel" and "Run" respectively.